Screens opened in the hub tests are left running once a test ends. ScenarioTest and WizardsTest build activities directly and never pause, stop or destroy them, so their timers can outlive the test and leak into the next one. Every test that opens screens should close them the way the system would when it finishes.

Right now StartTest has its own open() helper and an opened list. open() builds the activity with Robolectric.buildActivity(...).setup() and, before each new open, pauses, stops and destroys the earlier ones that are finishing. ScenarioTest and WizardsTest skip that helper. They call Robolectric.buildActivity directly and each carries a private copy of started() and result(). So their MainActivity, ScenarioActivity and wizard screens never reach onDestroy, and the timers those screens own probably keep going after the hub stands in is stopped.

I'll move open(), the opened list, started() and result() into HubTest so all three test classes share them. In the @After stopHub, every controller not yet destroyed gets destroyed, whether or not it is finishing, and this happens before the client disconnects and the hub stops. StartTest then just loses its private copies and the imports they used.

Once inherited, started() is an instance method rather than static, so the static helpers that call it, such as action() and trigger(), have to become instance methods as well. The subclasses need to switch to open(type, null) for MainActivity. After that, a test that leaves screens open should finish with all of them destroyed.